The update list shows no per-app download or install state. Each app in it should show the state of its stored install task, if there is one, and otherwise show that an update is available. That way an update already in progress displays its real status and progress instead of a stale label.

AppDataHelper can already turn ItemStruct lists into ItemStateStruct with toStateList, and it can build an InstallTask from an item. Nothing joins those states with what the task store holds, though. An update list built from raw items carries no status or progress of its own. I will add a helper that maps the items through toStateList. For each state it looks up the task by packageName through TaskStore.dao().getTask. It copies that task's status and progress when one exists, and otherwise falls back to "HAS_UPDATE" and 0. The lookup is a DAO call, so the helper is a suspend function and callers have to run it in a coroutine. The activities probably read the store on an IO scope already.

There are a few edge cases. A null packageName skips the lookup and gets the fallback. toStateList returning null passes null through. The states are changed in place with onEach, so the list comes back unchanged in order and length. I need to import TaskStore here. A test should pin both branches, a stored task versus no task, and the null-package case.